Text wrapping hangs when a single character is wider than the allowed line width. With a very narrow maxwidth, wrapText never makes progress and loops forever. Instead, such a character should get a line of its own, so narrow layouts still render without freezing the game.

In wrapText the default case breaks before the character that would overflow: if width plus font.charWidth(c) exceeds maxwidth, it emits string.substring(0, index) and continues with the rest. When the very first character of the remaining string is already wider than maxwidth, index is 0. It then emits an empty line and leaves string unchanged, so the loop repeats on the same character forever. The fix is to break only when index > 0. A first character that is too wide then stays on the current line, the next character triggers the break, and the line holds exactly that one character. I prefer this to clamping maxwidth up to the widest glyph, because the limit stays honest for every other line. The doc comment should say that a one-character line may exceed maxwidth.

TextUtil's wrapping has the same hang below one character of rightSpace, so it needs the same index > 0 guard. A test with a timeout should pin down that "xxx" wrapped at width 1 gives three single-character lines from both functions.